The single-letter parameter `o` in `TaskCallback.apply` (and in other mapper implementations such as `ProtoConverter`) tells a reader nothing. It is also easy to misread as a zero next to the `switch` cases. The parameter should get a clear, descriptive name so these callbacks are easier to read and review. Behaviour must stay exactly the same.

`TaskCallback.apply` takes one `Object` parameter called `o`. It switches on `this.kind`. In the default branch it casts `o` to a `FailureResult` and chains a fallback download through `Tasks.transformAsync`. In case 0 it casts `o` to a `Boolean` named `ready` before building a model request group. The name `o` hides that the value is the input of the mapping step, whose type depends on the branch. I'm renaming it to `input`, which fits every branch, instead of a type-specific name like `failureResult` or `ready`. Those local names already exist for the cast values, so reusing them would collide.

This is a pure rename. The casts, the `storage.withFallback` call and the builder setup stay the same. Only the two references in the visible branches, plus any other uses further down the method, need updating. I'm making the same rename in `ProtoConverter.apply` for consistency. No new test is needed; existing tests should pass unchanged, and compiling confirms no reference to `o` is left.